Scrolling the split-screen dialog's local and remote lists to the newest item relies on an unclearly named static helper, `j_2.r`, applied to binding fields. The same pattern is repeated across many call sites. The scroll-to-end call should read clearly and behave the same everywhere. This matters so the code is readable and easier to maintain.

In ZalvoNiaStateHandler, when the bottom-hint flags are false, the code calls `j_2.r` on the local and remote recycler views and then hides the scroll hints. It is unclear what `j_2.r` means from the name alone. I want to replace it with the `scrollToBottom()` extension from `app.util`, called directly on the view. That reads as intent, and it matches how the other call sites in this package will read. Keeping a static helper with a clearer name would still leave the awkward argument-passing style, so an extension is the better fit. The binding fields also become `localList` and `remoteList`, so the binding needs checking for those names.

The hint-visibility logic stays exactly the same. Only the import, the scroll call and the field names change. I also need to confirm that `scrollToBottom` copes with an empty adapter, which the old helper probably handled. A test should pin down that each list scrolls to its last item when its hint flag is false, that it does not scroll when the flag is true, and that the hint visibility follows the flag either way.